Several methods in this menu/list widget class use local and parameter names that say the wrong thing. The key-binding item's constructor takes arguments called preferredHeight, preferredWidth and blinkTime, though they actually set the value column's left edge, its line length and the item height. Key handlers return an anonymous "flag", and the container is held in a variable called "gamecanvas". Anyone reading or calling this code is misled. Please give these names that match what they hold and do, with no change in behaviour, and keep the constructor's doc comment consistent.

The key-binding MenuItem constructor takes four ints, starting with the id. The second goes to leftEdge, the third to lineLength, width becomes their sum plus 3, and the fourth goes straight into height. The parameter names say something else entirely. preferredHeight is really a horizontal position, preferredWidth is the value column's width, and blinkTime has nothing to do with blinking. The doc comment already works around this by saying "the fourth argument becomes height". That is the smell: the comment has to explain the signature because the names don't. I want to rename them to valueLeft, valueWidth and itemHeight so the signature reads on its own, and change the comment to name itemHeight instead of a position. The worked example, 60 and 40 giving width 103, stays as it is because the arithmetic doesn't change.

In handleKeyPress and handleListKey a boolean starts false, is set true whenever the key is acted on, and is returned. It means "this key was consumed" and callers probably use it to decide whether to pass the key on. So I'll call it consumed. The branches stay exactly as they are. While active, key 7 is swallowed, key 8 clears waiting on release, and any other pressed key is assigned. While inactive, keys 2 and 3 move focus and 4 starts waiting. In the list handler, 2 and 3 change selection and 4 calls Game.onItemSelected with the current index.

The list methods that add, remove, clear and step through items all fetch getContainer() into a local named gamecanvas. They only use it for a null check and then focusNext, focusPrevious or isFocused. Its declared type is Game, so the local name doesn't even match its type. What it actually is is the widget's parent container, so parent fits better. I could also rename the type or the getContainer method itself, but that reaches into other files and APIs. This task is only about names local to these methods, so I'll leave signatures other than the constructor's parameter names alone. Parameter names don't affect callers in Java, so the constructor rename needs no call-site edits.

I need to check that none of the new names shadows something. If the class or a superclass has a field called parent, a local parent would hide it inside those methods. Nothing in them refers to such a field today, but I should confirm there isn't one, so a later edit doesn't pick up the wrong thing. The same goes for consumed. In handleListKey the bare id reference has to keep resolving to the same field.

The neighbouring screen code is getting the same treatment in the same pass. Vague locals there such as n, marker, single and aim become menu, playerIndex, available and scroll. A single-use dh is inlined, and a redundant float cast is dropped. In the controller, the call on intro becomes flipOutAndWait, which matches what that screen animates. That call is probably a method rename in the intro screen's class, and I should check every reference to the old name is updated there. None of this touches this file's logic.

Since behaviour is meant to be identical, a test should pin down the existing contract. The constructor with 60 and 40 gives width 103, leftEdge 60, lineLength 40, and height equal to the last argument. handleKeyPress returns true for key 7 while active, true for 8, and true for 2, 3 or 4 when pressed while inactive. It returns false for other unpressed keys. handleListKey returns true only for pressed 2, 3 and 4. Removing the last item of an active list still moves focus to the next widget.